The Czech map's layer menu and the toll (Mýto) map's layer menu each have their own listener for the plain/hybrid map-type buttons, and the two do the same job. One listener should serve both menus, so the map-type choice behaves the same in each and only one copy needs upkeep.

CzechButtonClickListener.onClick casts owner.target to GoogleMapsCzechActivity. It then calls googleMap.y with type 1 for kind 0 and type 4 for kind 1. Finally it gives the chosen button the strokeColor outline and the other one the tintColor outline. In ClickDispatcher, the toll menu's two buttons are wired to MytoButtonClickListener with the same arguments (this, button, other, kind 0 or 1), so that class probably duplicates this logic. The cast to the Czech activity is what ties this listener to one screen. If it were reused as it stands for the toll map, it would probably throw a ClassCastException.

I'll widen the cast to MapActivity, which both screens presumably extend and which must expose googleMap. That is simpler than keeping a second class or adding an interface. In ClickDispatcher the toll buttons then use CzechButtonClickListener, and the MytoButtonClickListener import goes. That class can probably be deleted once nothing else references it. I'll also update the class comment to name both menus. A test should check that on either screen kind 0 sets map type 1, kind 1 sets type 4, and the outlines switch without a crash.